TaskCallable holds dead code. Branch 15 reads PaymentTypes.usBankAccount into a local that is never used, and branch 19 reads CardScanActivity.d into a local that is never used. The result is lint noise and a needless dependency on the payments package. Clean these out and leave behaviour unchanged.

The dispatcher in TaskCallable switches on kind. In case 15 it takes the analytics recorder from AccountFormModel. It then assigns PaymentTypes.usBankAccount to bankAccountType, but the recorder is called with the literal "us_bank_account", so the local is never read. In case 19 it assigns CardScanActivity.d to scanFlag before inflating the card scan layout, and nothing reads scanFlag either. Once bankAccountType goes, the payments.PaymentTypes import is unused and can go too. I drop both locals and the import rather than wiring the locals into the calls, because the recorded string and the inflate call already work without them.

One thing to check is whether reading PaymentTypes.usBankAccount or CardScanActivity.d has a side effect, such as triggering class or companion initialisation. Probably it does not, but I'll look at their declarations. Tests should confirm that case 15 still records "us_bank_account" and returns unit, and that case 19 still inflates stripe_activity_card_scan.